CommentFragment checks the editor's completion type against a bare 3, with a comment explaining that 3 means "send". This repeats the magic-number pattern being cleaned out of the app. If the editor's type codes ever change, the fragment could quietly stop posting comments. The check should state its meaning directly.

In onEditComplete, CommentFragment always saves the content as the userContent draft. It then compares type with the literal 3 to decide whether to call comment(infoOid, content, commentType) or treat the event as the editor closing without sending. The only place the meaning of 3 lives is a comment. The value is defined by the editor side, probably CommentEditorLayout, so the fragment carries a hidden copy of another class's contract. I'll make the branch refer to a named send type on CommentEditorLayout and import it, instead of adding a local constant that could drift.

The editor class needs that constant to exist and equal the value it actually passes. Its call sites should then use the constant too, which still needs a look. Behaviour must not change. A test should confirm that a send completion posts the comment, that any other type goes to the close path, and that both keep the draft.